The ChangeNickNameActivity no longer matches the shared base and utility APIs it depends on. It still overrides the old intent-reading hook on BaseActivity, uses the old density helper name, and calls the old MainActivity entry point. Because of this the screen either fails to compile or never reads its nick-name extra. It should line up with the renamed APIs and keep behaving exactly as it does now.

Right now the activity overrides initData(Bundle, Intent) to pull EXTRA_NICK_NAME out of a non-empty intent. The base classes are moving to parseIntent(Bundle, Intent) as the hook for reading intent extras, and sibling activities such as ChangeBindPhoneActivity, PersonalInfoActivity and RegisterNewActivity move to that name too. If this class stays on initData, it probably won't compile with its @Override, and the nick name would never load. The fix is to rename the override and its super call, keeping the EmptyChecker guard and the extra key unchanged.

Two more call sites follow the same kind of renaming. In addBackButton, the 44 dp button size comes from DensityUtil's dp2px, which becomes dip2px. The back button's click handler calls MainActivity.start, which I switch to MainActivity.startMain. PersonalInfoActivity moves to startHomeTab instead, so I should check that startMain opens the same home screen this button always has. The CrashTrail call and the RIGHT gravity layout params stay as they are. A test should confirm that the nick-name extra is still read and that tapping the back button still lands on the main screen.